The hand-written MembersInjector classes for our activities, ContentActivityMembersInjector among them, give their providers names that don't match what they provide. The ViewModelFactory provider is called baseProvider, the SchedulerProvider provider is called appUtilsProvider, and the UxCamTracker provider is called preferenceHelperProvider. This makes the injection code hard to read and easy to get wrong, because a reader can't tell from a name which dependency ends up in which BaseActivity field. I want each provider's field and parameter name to reflect the type it supplies, consistently across these injectors. Injection behaviour should stay exactly as it is.

In ContentActivityMembersInjector the constructor and the static create method each take five providers: presenter, ViewModelFactory, DataManager, SchedulerProvider and UxCamTracker. Three of these are stored under misleading names. In injectContentActivity, appUtilsProvider.get() is passed to BaseActivity_MembersInjector.injectAppUtils, baseProvider.get() to injectViewModelFactory, and preferenceHelperProvider.get() to injectUxCamTracker. The wiring itself is consistent, but only the declared types show what each name holds. "preferenceHelper" in particular suggests a different dependency entirely.

I plan to name each provider after its type: viewModelFactoryProvider, schedulerProviderProvider and uxCamTrackerProvider. The doubled "ProviderProvider" reads awkwardly. I keep it anyway because it follows the same pattern as dataManagerProvider and presenterProvider, where the type name plus "Provider" means a javax.inject.Provider of that type. I also considered renaming schedulerProviderProvider to appUtilsProvider so it matches the injectAppUtils target. That target name is itself unclear for a SchedulerProvider, and renaming BaseActivity's injector methods would widen the change beyond these classes. So I leave injectAppUtils as it is and name the provider by its type.

The rename touches the field declarations, the constructor parameters and assignments, the parameters and constructor call in create, and the three get() calls in injectContentActivity. Parameter order does not change: presenter, ViewModelFactory, DataManager, SchedulerProvider, UxCamTracker. Callers that pass arguments by position to create or the constructor need no edits. Field and parameter names are not part of any call site, so nothing outside these classes should break. The sibling injectors follow the same template and get the same rename so they stay uniform: OnlineBatchDetailActivityMembersInjector, CategoryListingActivityMembersInjector, OnlineBatchSettingsActivityMembersInjector and probably a few more. I should search for remaining uses of baseProvider, appUtilsProvider and preferenceHelperProvider to catch any injector I miss.

The main risk in a mechanical rename like this is crossing two names, for example sending the UxCamTracker provider into injectViewModelFactory. The Java compiler catches most of that, because the three providers have distinct generic types and each BaseActivity_MembersInjector method expects a specific type. Within the constructor assignments, too, no two fields or parameters share a type, so a swap is a compile error, but I check each `this.x = x` pairing by eye. The presenter injection through setPresenter and the DataManager injection keep their names and are not changed.

A test should pin down that each dependency reaches the right slot. It would build the injector with distinct mock providers, call injectMembers on a ContentActivity, and assert that the activity's data manager, scheduler, view model factory, UxCam tracker and presenter are the exact instances each provider returned. One such test per injector would cover the siblings as well. Beyond that, a clean compile of the module is the main check.